The endless-scroll listener reads its layout manager through terse, unclear members (m, k, k(), l()). That makes its load-more trigger hard to follow and tie to the real scroll state. It needs to use the layout manager's readable public API, so that paging keeps working both in top-anchored chat lists and in normal lists.

When scrolling goes idle, the listener checks two flags on the layout manager. In one branch it fires onLoadMore with the adapter's item count once position 0 is fully visible. In the other branch it fires when the last completely visible position equals getItemCount() - 1. The members it uses for this are unclear. Going by context, they are probably stack-from-end, reverse-layout, and the first and last completely visible item positions. LinearLayoutManager exposes these as getStackFromEnd, getReverseLayout, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'll call those directly rather than keep opaque field reads, so the behavior is explicit and does not depend on internal state.

The new chat screen sets setStackFromEnd(true) and depends on the top branch to load older messages. A test should check three things. A stack-from-end list calls onLoadMore(count) only when item 0 is fully visible. A normal list calls it only when the last item is fully visible. An empty adapter still compares against -1. Other callers, such as the history fragment, probably need a look too.